Several item and entity hooks compute the entity's coordinates (and in places a world or entity alias) that are never used, since the procedures only receive the entity. This is dead noise. It also makes a null entity throw before the procedure is ever called. Clean this up across the mod.

In the bananza banana's finish-using hook, super runs first. Then x, y and z are read from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The dependency map only ever holds "entity", so those three locals are unused. Their one effect is that a null entity throws before the map is built, and the comment next to the map even says so. I am dropping the three reads and trimming that comment so it only says which key is passed.

The same dead pattern shows up in the bunch item, the sword's hit hook, and the viper and monkey entity hooks, some with a spare world or entity alias, so I am cleaning those alongside. After this, a null entity reaches the procedure instead of failing early. The procedure probably needs a look to confirm it handles a missing entity. Any import used only by the dropped locals should go too. A test should check that the returned stack is still super's result and that the map holds only "entity".